In SpeakerTVFragment, the helper that builds the views for the gallery pool is named addT3View2. That name says nothing about its purpose and is easy to mix up with the other view-adding helper. It should be renamed so that its gallery role is obvious to readers, with no change in behavior.

The fragment fills a pool by calling addT3View2 in a loop that runs Constants.GALLERY_FC_MODE_SMALLVIEW_COUNT times. The comment there notes that the gallery pool is sized by its own constant. The helper creates a T3VideoView on the activity, sets it on top in Z order, and gives it the glview_stroke_white background. The "2" suffix only marks it as a second variant of a nearby helper that adds to t3VideoViewList. It does not say the views belong to the gallery, so readers have to trace the call site to learn what it is for. I'm renaming it to addGalleryT3View to match the constant that sizes the loop.

I'm leaving the body alone, so the views it makes and the list it fills stay exactly as they are. Renaming is better than merging the two helpers, since their bodies may differ in setup or target list. The method is private, so the loop is probably its only caller, but I'll search the file to confirm before renaming. No test has to change, because behavior stays the same. A build that compiles is the main check.